The notes restore flow is only exercised with a file:// URI from the picker. Real document pickers and file managers hand back content:// URIs, and a restore from one of those must work too. Coverage is wanted showing that an encrypted notes backup picked through a content URI restores successfully and migrates the notes.

Today the test helper restore(File) opens the restore picker by clicking settings_notes_restore. It then answers the started activity with an Intent whose data is Uri.fromFile(zip). So every restore test feeds a file:// URI, and the path that resolves a content:// URI through a content resolver is never checked. That path is probably what users hit, since modern pickers rarely return raw file paths. I split the helper: restore(Uri) does the click and result delivery, and restore(File) simply forwards Uri.fromFile, so existing callers keep their behaviour.

In the encryption-migration test I instead pass FileProvider.getUriForFile(act, packageName + ".fileprovider", zip). That requires a FileProvider with that authority to be declared, with paths covering the zip's location; this still needs a look in the manifest and paths XML. The test should pin down that the success toast appears and the notes list equals the migrated status text, just as with the file URI.